The cart screen content class no longer matches the cart state the rest of the cart screen now passes around. Its sibling content class takes the cart details as a state whose resource and whose response may both be null, but this class still expects a non-null response, so the two cannot share the same state. The click handlers it uses also carry vague or misleading names: tapping the cooking-instruction row opens the instruction sheet rather than toggling it. The class should accept the same nullable cart state, and its handlers should be named for what they do, so the cart screen builds and reads clearly.

Right now `CartScreenContentLambda` holds `currentCartList` as `State<Resource<GetCartDetailsResponse>?>`. The outer resource may be null, but the response inside it may not. The sibling `CartScreenContent` is moving to `State<Resource<GetCartDetailsResponse?>?>`, and both classes are probably fed from the same observed view-model state, so this class has to take the same type. Otherwise the cart screen will not compile when it hands one state to both. Nothing in this class reads the response directly. It only forwards `currentCartList` to the back-navigation click handler, so the widening mostly matters at construction and inside that handler.

The click handlers here are named by mechanism: `OrderCustomisationLambda`, `ToggleInstructionLambda`, `CartDetailsClickLambda`. I am renaming them by intent. The instruction row becomes `ShowInstructionSheetAction`. As far as I can tell the row only sets `showBottomSheetInstruction` so the sheet opens, and something else probably closes it, so "toggle" in both the name and the comment is wrong and I am changing the comment to "open". The order-row handler becomes `CustomisationSubmitHandler`, and the details-row handler becomes `NavigateBackAction`. I am keeping them as classes rather than inline lambdas. That keeps the `remember(showBottomSheetInstruction)` keying as it is, and keeps the constructor arguments unchanged.

Other code has to follow. The handler classes need the new names, and `NavigateBackAction` needs to take the widened state type. It must also handle a null response, not assume one, which I still need to check in its body. Any other callers of the old names need updating. For tests, I want to pin down three things. Tapping the instruction row leaves the sheet flag true. The back action behaves the same when the resource, or the response inside it, is null. And each order row still routes customisation through the view model and `goToCustomisation`.